The app-specific volume slider in preferences saves the chosen volume twice: while dragging and again on release. Saving should happen in one place, so the stored value never depends on whether a touch gesture finished, and the release handler only restores music volume and stops the preview.

When the user lets go of the seek bar, onStopTrackingTouch puts STREAM_MUSIC back to prevVolume, stops and drops previewPlayer, then writes seekBar.progress to "appsepesificvolume". The onProgressChanged handler in the same listener should already persist each value under that key; I still need to confirm it does so for every change, including ones not made by dragging. If it does, the release write only repeats the last stored value and makes it unclear which handler owns persistence. Its comment also says the release value is "also stored", which supports that reading.

I will drop the write in onStopTrackingTouch rather than the one in onProgressChanged. Changes that never start or finish a touch gesture still reach onProgressChanged, so that is the place that always runs. The release handler keeps restoring the volume and stopping the preview, and its comment should say where saving now happens. A test should drag the bar, release it, and check that the stored value equals the final progress and that the music volume is back at its earlier level.